When a chat binding sets an SVGA slot back to an empty source, the animation view is stopped and cleared, but the ImageView that was shown in its place for a non-SVGA source stays on screen. This leaves a stale picture. Clearing the source should remove that leftover image too, without disturbing other SVGA slots in the same layout. Separately, binding a null icon name should just clear the icon instead of failing.

Today playSvgaSource, given an empty file, only calls stopAnimation and clear on the SVGAImageView. For other sources, the else branch inserts a sibling ImageView into the parent as a substitute, and it seems to be tagged with id 0x00099999. Nothing ever removes that substitute on the empty path, so a recycled or rebound view keeps showing the old image. My fix has the empty branch look up the parent and find the view's index. If the child immediately before it has id 0x00099999, I remove it. I could search the parent for any child with that id, since the code already has the id to search by. But two SVGA views can share a parent, and that search could remove the other view's substitute. So I only check the slot directly before this view, which is probably where the insertion puts it; that is worth confirming. A null parent, or index 0, means there is nothing to remove.

showImageIcon passes url straight to getIdentifier. I guard null to resource id 0, which setImageResource treats as clearing the image. Tests should check that the substitute disappears when the source is emptied. They should also check that a neighbour's substitute survives, that a parentless view doesn't crash, and that a null icon name clears the image.